The price text setup in OpenMemberDialog uses misspelled, unclear local names (porpotyDesc, porpotyToMember) for the format strings. Similar vague or misspelled names appear elsewhere in the app. Rename them so readers can tell what each value holds. Behaviour must not change.

In setPriceTexts I load two format strings from resources. open_member_desc is filled with "29.9" for tvMemberDesc, and open_member is filled with "￥29.9" for tvToOpenMember. The locals holding them are porpotyDesc and porpotyToMember. The spelling is unclear, and neither name says that the value is a format string. I want names that pair each one with its resource and its use, so descFormat and openMemberFormat. This is a pure local rename. The resource lookups, the String.format arguments and the target views all stay the same, so the displayed text cannot change.

I'm making the same kind of rename across the project: parameter names like s, mssage and accountBeanList, locals like cc and name, and the minAmount field in WithdrawalActivity, along with the javadoc that mentions it. Nothing here needs a new test. A compile, plus a quick look that the dialog still shows both prices, is enough.